Editor events reach the trace store with the component type repeated in the action name, for example "editor_editor_file_opened" instead of "editor_file_opened". Parameters are also sent as plain toString() text. The event name should carry the type once. Parameters should be sent as JSON values, and a path such as "/tmp/a+50%.txt" should arrive unchanged.

Right now the listener in GenericComponent builds the name as componentType + '_' + event.getName() and passes it to logTheEvent. The comment itself admits that logTheEvent puts componentType in front again, so "Editor" plus "opened" becomes "EditorEditor_opened". The simplest fix is to stop adding the prefix here. I'll pass "_" + event.getName() and let logTheEvent add the type, so the result reads "Editor_opened". The other choice, removing the prefix inside logTheEvent, probably affects other callers that depend on it, so I'll leave that method alone.

The non-null parameters currently go in as params[i].toString(). Instead I'll pass them through JSONHelper.convertJavaObjectIntoJsonObject so that structured values arrive as JSON. Null parameters are still skipped. The existing JSONException catch still logs a warning.

EditorComponentTest needs to expect "editor_file_opened". It should open a path with '+' and '%' and check that param_1 comes back as exactly that string. It should also check that param_0 is still absent.